In ColorUtils.chooseSwatchColors, the Palette parameter is named dominantColor, though it is a whole palette that gets queried for its vibrant and muted targets. The name misleads readers about what callers pass in. The parameter should be renamed to say what it holds. Behaviour must not change.

Today chooseSwatchColors takes a Palette called dominantColor. It asks it for the VIBRANT target colour, with defaultHighlightColor as the fallback, and derives the hint-alpha and text-alpha action colours from that against swatch.getRgb(). If the contrast ratio against the swatch colour is under 4.0, it asks the same object for the MUTED target instead. The name suggests a single colour value, yet the object is a Palette that the method queries for more than one target. Anyone reading a call site could think they must pass one dominant colour. I'll rename the parameter to palette and update both getColorForTarget calls.

The rename is local to the method, and Java callers pass arguments by position, so call sites compile unchanged. The method's doc comment probably needs a check in case it names the old parameter. Behaviour stays the same, including the contrast threshold and the fallback order. So no new test is needed, only that the existing ones still pass.